The injection adapters for our fragments, such as AccountFragment and the others alongside it, look up their dependencies through a linker method called just `a`. That name says nothing about what the call does, so the adapters are hard to read and review. Every adapter should request its bindings through a clearly named linker method. Behaviour should stay exactly the same, with the same keys, requesting class and class loader.

In `attach`, each adapter casts the result of `linker.a(key, SomeFragment.class, getClass().getClassLoader())` to a typed `Binding` field. The key is a fully qualified type name, and the comments note that the keys are unchecked and that `attach` must run before `get()` or `injectMembers`. For AccountFragment the lookups cover GlobalPreferences, ContentResolver, DeviceService, LoginDAO and EventBus. The call itself is fine. The problem is the name `a`, which hides that this is a binding request. I will call `requestBinding` with the same three arguments in every adapter: AccountFragment, NavigationDrawerFragment, NoPasswordFragment, ErrorDetailFragment, both Hawthorn list fragments, BaseAppTransFragment and probably others. I will not add a wrapper or alias next to `a`, because keeping two names for one operation would leave both styles in use.

This only works if `Linker` actually exposes `requestBinding` with a signature that matches (String, Class, ClassLoader). Before I touch the adapters I need to confirm that, and if it is missing it has to be renamed or added there first. Any other callers of `a`, including adapters I have not touched yet, need a search so that none are left calling a method that may no longer exist. A test should build the object graph and inject an AccountFragment. It should check that every field resolves and that a wrong key still fails at link time, as before.